The rating callback's parameters have meaningless names like `str`. That makes it unclear what the constructor's string argument is and what the failure callback receives. The names should say what each value is, so the analytics logging is easier to read and maintain. Behaviour must not change.

RatingApiCallback takes a listener and a string in its constructor and stores the string as `comment`. Its `onFail` gets a string from the API layer and passes it as the last argument to AnalyticsEvents.logRatingDialogResult. That call also passes the zero-based rating plus one, `false`, and the stored comment. Both parameters are named `str`. A reader has to trace the field assignment, and the existing comment saying failure "passes the server reason", to work out what each one is.

The fix is to rename the parameters to `comment` and `reason`. Because the constructor parameter then shares its name with the field, the assignment has to stay qualified as `this.comment`. Renaming a parameter does not change the Java signature, so callers and the ApiCallback interface need no edits, and nothing else has to change. I am not touching the `rating + 1` logic or the field names. A test would only confirm that the failure path still logs the same rating, `false`, comment and reason values as before.